Several theme and text composables (ThemeColors, LocalThemeColors, Text, ChatTheme, ColorsLocal) and the node setter/factory types now live in different packages. Files across the UI still import them from their old locations, so those references no longer resolve and the build breaks. Every importing file needs to point at the current locations.

This file imports ThemeColors, LocalThemeColors, Text, ChatTheme and ColorsLocal from app.ui.compose2, and KeyHashSetter from node. Those types now sit in the S and B0 packages, so the imports fail to resolve. IconButton stays in app.ui.compose2, so I keep that import. NodeConstructor, NodeOps and UiNode stay under node, so only KeyHashSetter moves.

Only the package paths change. No simple names change, so the code that uses these types stays the same. I could use wildcard imports or fully qualified names, but per-class imports match how the other files are written and keep the change small. The same relocation reaches many other files. Some of them also move NodeFactory, NodeSetter and NodeSetters to B0, ComposeUiNode to androidx.compose.ui.node, and ComposeUiNodeFactory to node. The real check is a clean compile. A render of a themed screen would also confirm the right ChatTheme and ColorsLocal are picked up.